The book fragments are full of redundant casts on findViewById results and on list elements that are already typed, plus the widget imports those casts need. This clutters the code and triggers lint warnings. Clean it up so these fragments read simply and compile without the noise, with no change in behaviour.

In ContentsBookMainFragment, getToolbarView casts the result of actionbarContentBook.findViewById to TextView for the title. That cast is redundant because findViewById is generic and infers the type from the assignment. In the night-mode branch, setBackgroundResource is called through a LinearLayout cast. That method is defined on View, so the cast adds nothing, and once it goes the LinearLayout import is unused. I keep the ImageView cast on contents_page_back_btn. setImageResource belongs to ImageView, and a call chained directly on findViewById has no assignment to infer a type from, so that cast is still needed.

The same cleanup applies in the sibling fragments. In NotesBookFragment and HighlightsBookFragment, the mapViews assignments drop their ListView and LinearLayout casts. HighlightsBookFragment also loses a Paragraph cast, since getParagraphList appears to return a typed list, and I rename the setSelectedType parameter to type. ChapterFindDevotionalFragment drops its RadioButton casts. Nothing here changes behaviour, so the check is that the project compiles and the toolbar still looks the same in night mode.